When a PSF file is imported through a content:// URI and something fails partway through, such as the query, opening the stream, or copying into the cache file, the activity finishes but leaves the cursor, the input stream and the temporary file's output stream open. Over repeated imports this leaks file handles and database cursors. On any failure during the import, every resource that was opened should be released before the activity exits.

Right now the content:// branch declares the Cursor, the InputStream and the OutputStream inside the try block. The happy path closes the cursor with c.close(), and the copy loop probably closes the streams when it finishes. The catch block, though, only calls finish() and returns. If any step throws, for example query, getCount, openInputStream, the FileOutputStream constructor or a read or write in the loop, whatever was already opened is never closed. And because the variables are scoped to the try block, the catch block couldn't reach them even if it wanted to.

I'll move the three declarations above the try and initialise them to null. Then the catch can close whatever exists. The cursor gets a null check and a direct close. For the two streams I'll add a small closeQuietly(Closeable) helper that skips null and swallows the IOException, since a failing close on an error path shouldn't mask the original problem or stop cleanup of the others. A finally block would also work. But the success path already closes things itself, and closing a stream twice is probably harmless, so keeping the cleanup in the catch changes the least. try-with-resources doesn't suit the Android API levels this likely targets. A test should make openInputStream or the write throw and check that the cursor and streams end up closed and the activity finishes.